The review-update code leans on small helpers with short, unclear names for everyday jobs: hex-joining digest bytes, building a set of signature hashes, returning an empty set, checking that a size lies in a range, comparing strings and copying a stream. Readers cannot tell what these calls do or whether the APK checks are right without tracing each one. The code should use clearly named standard Kotlin library calls instead, matching how the other bridge and activity classes are being cleaned up. Hashing, signature reporting, the size and version checks, and the installer copy must all behave exactly as they do now.

Today ReviewUpdateManager gets its utility work from helpers with names like d_2, e_2, o_2, h_2, c_2, S_2 and d0_2. Their roles can be pieced together from the call sites. d_2.b joins a digest's bytes through ByteHexFormatter. e_2.j turns the list of signature hashes into a set. o_2.b is what comes back when there are no signatures. h_2.a is an equality test. d0_2.a with a c_2(1, 209715200, 1) checks the claimed size. S_2.a copies the APK into the installer session. None of those names says what it does, and these calls guard whether an APK gets installed. The comments are worse than unhelpful: one says "o_2.b is returned" and another says "before d0_2.a runs", so they describe the code only in terms of other unclear names.

The fix is to use the Kotlin standard library calls directly. ArraysKt.joinToString replaces the hex join. I pass an empty separator, prefix and postfix, a limit of -1 and "..." as the truncation text, so the whole digest becomes one unbroken lowercase hex string and the truncation text never appears. SetsKt.emptySet and CollectionsKt.toSet replace the set helpers. Intrinsics.areEqual replaces the equality calls. The size test becomes new LongRange(1, 209715200).contains(sizeBytes). ByteStreamsKt.copyTo with an 8192-byte buffer replaces the stream copy.

I could write these in plain Java instead: a StringBuilder loop for hex, Collections.emptySet, a two-sided comparison for the size, Objects.equals, and a manual read/write loop. I still prefer the Kotlin calls. ChannelCallbacks, PluginMethodHandler and MainActivity are moving to kotlin.jvm.internal.Intrinsics and other kotlin.* helpers in the same sweep, so one vocabulary across the bridge is easier to read. ByteHexFormatter is also probably built as a function object meant to plug into joinToString, and its header comment needs to name joinToString rather than d_2.b. Keeping the Kotlin forms also keeps behaviour as close as possible, because the mapping is one call for one call.

A few edge cases need care. The size check must stay after the null tests on versionCode and sizeBytes, since contains unboxes sizeBytes and the || short-circuit is what keeps a null from throwing the wrong exception. The comment there should speak of "the range check" instead of d0_2.a. The range has to include both 1 and 209715200, as c_2 with step 1 did. In the signature path, a null signatures array still returns an empty set before any hashing. An empty array now gives toSet of an empty list, which is also empty. A fresh MessageDigest per signature stays, so no state carries between hashes. The hash comparison against sha256 is still reached only after the isFile and length checks pass. The package-name comparison keeps the same equality meaning through areEqual.

Beyond this file, the import blocks need tidying so the Kotlin imports sit in their own group. Every comment that names an old helper should describe the behaviour instead. The other callers migrating in the same sweep need their Intrinsics.e and Intrinsics.a uses switched to checkNotNullParameter and areEqual. I'll still check whether anything else in the project refers to the old helper names before they can be dropped.

Tests should pin down a few things. sha256Hex of a known file should give the expected 64-character lowercase string with no separators. Signature hashing should give an empty set for null and for empty input, and should collapse duplicate signatures. For the size check, 0 and 209715201 must be rejected, 1 and 209715200 must get past it, and a null size or version must throw IllegalArgumentException rather than NullPointerException. A mismatched hash, package name or version must still be refused. The bytes written into the installer session should match the source APK exactly, including a file longer than one 8192-byte buffer.